Several UI test classes each carry their own copy of a helper that walks a view tree and collects the text of every text view in it. The copies differ slightly in shape. The tests should share one helper so that the suite stays consistent and easy to maintain.

AskTest has a private static texts(View) that returns a List<String>. It does a depth-first walk, adding a TextView's text and recursing into a ViewGroup's children. DiscoverTest has the same method verbatim. MarketTabTest and MarketStockWudFragmentTest use a variant that fills an out-list instead of returning one. TestBackend already holds the shared test helpers that AskTest and DiscoverTest import statically, such as json, signIn and user, so the walker belongs there as a public static texts(View).

I'll use the returning form. It is the cleanest, and call sites that cleared and refilled a list can simply reassign it. One subtlety is that the out-list variant tests TextView and ViewGroup in two separate ifs, not an if/else. Moving to the else-if form only changes anything for a view that is both, which is probably none, though that is worth a glance.

In AskTest the only change needed is to statically import TestBackend.texts and drop the local copy. Its other imports should be checked and left as they are where still used. The existing assertions on collected texts are the test: they should pass unchanged with the shared helper.